Many server-backed UI tests open a pull-to-refresh list's adapter and strip its header/footer wrapper, and each file does this its own way. Several blindly cast to HeaderViewListAdapter and break if the list has no header or footer yet. I want one consistent, tolerant way to get a list's real rows, shared by all these tests.

In AccountRulesTest, both the lecturer tabs test and roleRows take the PullToRefreshListView's refreshable ListView and cast its adapter straight to HeaderViewListAdapter, then call getWrappedAdapter. That cast only holds when the ListView has wrapped its adapter because a header or footer was added. PaymentTest and WalletTest already guard with an instanceof check and fall back to the plain adapter. MineTest has the same unguarded cast. HomeTabTest and ChatTest repeat it inline. So the same unwrapping logic exists several times and behaves differently across files.

I'll put it in ServerTestCase, which all these tests extend, as two protected static overloads named rows. One takes the ptr View and does the guarded unwrap. The other takes an Activity and looks up R.id.ptrListView. Taking a View rather than a PullToRefreshListView lets fragment-based callers pass findViewById's result directly. Here, roleRows becomes rows(roles), and the lecturer test calls rows(ptr). The HeaderViewListAdapter import then goes unused and should be dropped. The local helpers in MineTest, PaymentTest and WalletTest go away, and WalletTest's id-taking variant becomes rows(wallet). The existing assertions on row counts and items should still pass unchanged, which is the check that the shared helper returns the same rows.